The image-loading wrappers are written against unclear Glide names (`d_2`, `i`, `hs()`) instead of Glide's public API, which makes them hard to read and maintain. Port them to the public Glide 4 API, keeping `load(...)` followed by `asBitmap()` producing a bitmap request.

Today `ModelRequestBuilder` receives an already-loaded `d_2` request, passes it to `GenericRequestBuilder`, and implements `asBitmap()` by calling `hs()` on that stored request. `ReqManager` creates that request through `i.O(context)` and keeps it in a field, `requestBuilder`, that is read only to pass it to the new wrapper. In the public Glide 4 API, `asBitmap()` is a method on `RequestManager` and has to be called before `load(model)`. A `RequestBuilder` that has already been loaded cannot be turned into a bitmap request afterward. So the wrapper can't keep only the loaded request. I'll have it take the `RequestManager` and the model instead. It passes `requestManager.load(model)` to the superclass and builds `requestManager.asBitmap().load(model)` when `asBitmap()` is called.

I'll type the model as `Object`, which means String urls, Integer resource ids and byte arrays all go through `load(Object)`. That probably resolves each one correctly, but the Integer path is worth checking. `ReqManager` drops its field and passes `Glide.with(mContext)` plus the model. `GenericRequestBuilder` and `BitmapRequestBuilder` change to take `RequestBuilder<?>`. A test should check that `asBitmap()` produces a bitmap request for the same model, and that the base request still loads that model.